Two test classes, SettingsTest and MMKVUtilsTest, each keep their own copy of the same reflective trick. It simulates a fresh app process by emptying MMKV's in-memory store cache, so only the files on disk remain. The copies can drift apart, and any new test that needs a "process restart" would have to copy it again. The restart simulation should live in one shared test helper that both tests, and future ones, use. Each test's behaviour must stay exactly as it is.

Today SettingsTest has a private static restart() that reflects into MMKV's private static "instances" field. It clears that map while holding a lock on it and then runs new AppInitializer().create on the Robolectric application. MMKVUtilsTest has its own restart() with the same reflection and locking but no initializer call. It runs AppInitializer itself right after. The SettingsTest javadoc even points at MMKVUtilsTest's version, which is a sign that this belongs in a shared place.

LoggedIn is already the shared test support class, and it already drives AppInitializer and JTSyncInitializer. So I'm adding a public static newProcess() there that only clears the MMKV instances map. I keep the initializer call out of it on purpose. MMKVUtilsTest wants to control the step between "process gone" and "start-up runs", and folding start-up into the helper would blur that. Both callers therefore call LoggedIn.newProcess() and then new AppInitializer().create(RuntimeEnvironment.getApplication()) themselves.

That keeps SettingsTest's sequence identical to what restart() did. The helper throws Exception like the old method, and the test methods calling it probably already declare that. After the move, SettingsTest and MMKVUtilsTest no longer need their MMKV, Field and Map imports, and LoggedIn needs them instead. Nothing about what the tests check changes. The messages-channel test still expects a muted channel to survive a simulated restart. The migration test still expects key_version 23 and the ad flag reset after re-initialisation. Both should pass unchanged.